Logging is done by calling the third-party com.orhanobut.logger Logger directly from screens such as the recommended-info pager and the splash screen. Move these call sites onto the app's own logging utility, so that all app logging goes through one place the project controls.

In RecommendInfoViewHolder, when the recommendation result comes back null, the code calls the third-party com.orhanobut.logger Logger.d with the message "资讯推荐为空". Otherwise it calls reload(). SplashActivity's onStop does the same through the fully qualified com.orhanobut.logger.Logger.d. Calling the library directly ties every screen to it. Swapping or configuring logging then means touching each caller.

I'll switch the import to cn.galsaren.app.util.Logger and call Logger.logInfo, which keeps the simple name Logger. I'm not wrapping the library behind another alias, because the project utility is already there. The message text and the null check stay exactly as they are, so behaviour changes only in where the log goes. In SplashActivity I'll drop the fully qualified name for the same logInfo call. I still need to check that the utility's logInfo accepts a single String, and that nothing else in this file uses orhanobut-specific methods. Other files probably need the same sweep. A test only needs to confirm that a null result logs through the utility and does not call reload.